The logged-out dashboard test only checks the bottom bar's texts and visibilities. It never checks how they are placed. On a typical phone screen, the info text, the login link and the sign-up link must sit side by side inside the bar, without overlapping and without running past its edge. A layout regression here would go unnoticed, so it needs a guard.

Today the test asserts that tv_upgrade_or_freetrial reads "Sign up", that ll_settingcontainer is gone and that adView is visible. Those checks would still pass if login_info_bottom, tv_login and tv_upgrade_or_freetrial were stacked, collapsed to zero width or pushed past bottom_bar. In a Robolectric-style test the views are probably not laid out at a real screen size. So I force a layout on the decor view at exactly 360x640 dp, converted with the display density so the check holds at any configured density. That reflects a common phone rather than whatever default the test environment picks.

After layout I check the order and bounds. The info view starts at or after 0, has positive width, and ends at or before the login view's left. Login has positive width and ends at or before sign-up's left. Sign-up's right edge stays within bottom_bar's width. The width checks catch a view that shrinks to nothing. The bar comparison uses getWidth, which assumes the three views' positions are measured from the same origin as the bar; that is probably true if they are its direct children, but I still need to confirm it. If the layout XML does not already satisfy this, it will need adjusting.